The loading scene no longer builds now that the old second screen base class is gone. The main menu and the main game canvas extend GameScreen directly, and the map view now lives on GameCanvas2 as its world. The loading code still reaches the map, the tileset cache, the party leader, battle sprites and the start-menu images through names that no longer exist. Loading must compile again against the current names and behave exactly as before: the same assets, the same paths, the same order and the same one-asset-per-call pacing.

The loading scene does its work in numbered steps keyed off progress and stepCount. At every map step it reads the current map through GameScreen2.mapView. It builds the off-screen map canvas from a tileset cached in SpriteSheet.tileImages, and it casts units[0] to PartyMember to apply effect 76 when partySize is 0. It caches NPC sprites in Actor.sceneSlots by imageIndex and item images in MapEntity.images. It picks a battle backdrop from tileIndex ranges and sets battle sprite actions from a 30% HP threshold. For the start menu it loads one image per call in a fixed order.

The cause is the removal of GameScreen2. MainScreen and GameCanvas2 now extend GameScreen. GameCanvas2 holds the map as a static MapRenderer called world, and dialogLines has moved there too. MainScreen's image fields now have names like backgroundImage and reelImageA. Every reference in this file to GameScreen2.mapView therefore has to become GameCanvas2.world. Since world is already a MapRenderer, the local mapRenderer assignment in the canvas step keeps its type. The menu loader has to use MainScreen's current field names. The other references need the same kind of update: the tileset array, which I expect now lives in DecorBlock.images; the party leader cast, probably Player2; the battle sprite call, probably setState in place of setAction; and the two image initialisers in GameScreen, probably loadUiImages and loadCursorImages. I still need to confirm each of those names against its class before relying on it.

I am not adding a compatibility alias for mapView or keeping a thin GameScreen2 around. That would hide the consolidation and leave two paths to the same world object. Since the map view is now a single static on GameCanvas2, direct references keep one source of truth, the same as the MapEntity event code now uses.

The menu block is where mistakes are easiest to make, because the fields are renamed and not just moved. The pairing of field to file has to follow the resource path. cover.png goes to backgroundImage, and menuStr.png to reelImageA. menuStrInMoving.png goes to spinImage, recordStr.png to reelImageB and recordStrInMoving.png to reelImageC. settingStr.png goes to reelImageD, settingStrInMoving.png to reelImageE and anyKeyStr.png to pressedButtonImage. flower.png stays on dropImage, bird.png goes to extraImage and arrow.png to arrowImage. The order must stay the same, and each branch must still return true after one load, so the progress screen redraws between assets. If two fields were swapped here, it would still compile but would draw the wrong reel text.

Several edge cases have to keep their current behaviour. Tile indices 3 and 0 still use the prebuilt picture. Other maps still allocate a full-map image, draw it from the cached tileset and then clear that slot. When there is no map, the item step still falls out of the chain and ends loading early. The NPC loop still stops three short of npcs.length, and slots 1 to 3 are still filled whatever NPCs the map lists. The effects array is still sized by the world's phase. Map music still follows the world's tileIndex and is saved into savedTier.

To test this, the first check is that the project builds. Beyond that, a full start-menu load should leave every menu image field non-null with the expected resource, with one load per call. A map transition should produce a canvas the size of pixelWidth by pixelHeight and leave the tileset slot cleared afterwards. The battle backdrop should match the tileIndex ranges 4 to 11 or 31 to 37, 13 to 18, and 19 to 23. With maxHp 250, a unit below 75 HP should get state 1 and any other unit state 0.